The multi-type list entities no longer build against the current MultiItemEntity contract, which now exposes the item type as a property rather than a getter function. Drama entries and ad rows must still report their fixed row type so the adapter keeps choosing normal, section or ad layouts correctly.

DramaItem keeps its type in a private constructor property, itemType, which defaults to TYPE_NORMAL and is never reassigned. It exposes that value through an explicit override of getItemType(). VideoAdEntity also overrides getItemType() and returns ITEM_TYPE_AD. MultiItemEntity now declares itemType as a Kotlin val, probably after a bump of the adapter library, so these function overrides no longer match anything. The simplest fix is to make DramaItem's constructor parameter itself the override, declared as override val itemType, and drop the redundant method. The type stays immutable for the item's life, as its documentation says. VideoAdEntity becomes a getter-backed override val.

Because the property compiles to a getItemType() getter, I still need to check that the Java parent DJXDrama declares no conflicting member with that signature. Other MultiItemEntity implementations need the same change. A test should pin down that a DramaItem built with TYPE_SECTION reports 1, that the default reports TYPE_NORMAL, and that an ad entry reports ITEM_TYPE_AD.